In the user page fragment, two private helpers have names that do not match what they do. The method that lazily builds the header view, syncs the unread-message dot and returns the view is called `updateOrderViewVisibility`. The method that attaches the scroll listener to the recycler view is called `reloadGridMode`. The same misleading names show up across sibling screens. This page should have names that say what each method really does, so readers stop misjudging the setup order and the behaviour.

Right now `updateOrderViewVisibility` in this fragment has nothing to do with an order view. If `headerView` is null, it inflates `item_user_header_view` into a `UserHeaderHolder`, reads `NoticeManager.getInstance().hasUnread()` to set the message dot, and returns `headerView.getView()`. `onInitGodCell` uses it to supply the view for `UserHeaderViewHolder`. `reloadGridMode` changes no grid. It only adds a `UserScrollListener` to `refreshHelper.getRecyclerView()`. These names look copied around: ThemeGoodsActivity and SubjectGoodsActivity use the same two names, and CartFragment uses one of them, for unrelated work, so every reader has to check the body. I am renaming by purpose, to `getHeaderView` and `initScrollListener`. I am not adding "despite its name" comments, which only paper over the problem.

Bodies and call order stay exactly as they are. The method is still a lazy getter, so repeated calls reuse the same holder. The scroll listener is still attached only after `toolbarHeight` is read from the toolbar layout params, clamped with `Math.max(0, …)`, and passed to `setOrderTopMargin`. I also update the comment that names the old method, because it explains that ordering. Both methods are private, so only callers inside this fragment need changes. Related renames in the other screens and in the cart cells and login callback, which call CartFragment's public method, go alongside this. I still need to grep for leftover references. Nothing here changes behaviour, so the existing build and any header or scroll UI checks should pass unchanged. A test should confirm the header view is created once and the dot reflects unread state.